The podcast screen test checks that tracks load, play, pause and seek, but it never checks the screen's toolbar title. A regression in the title, or in its Nepali translation, would go unnoticed. The test should confirm that the title reads "Podcasts", or the Nepali form when Nepali is active.

Right now aTrackPlaysPausesAndSeeks builds PodcastActivity with Robolectric, waits for three tracks in the recycler view, and then exercises the player. Nothing checks the toolbar. Neighbouring tests are getting similar chrome checks: the movie detail toolbar title and the RSS screen's home-as-up flag. I want the podcast title covered too. The catch is the language state. An earlier test may leave Nepali switched on, so hardcoding "Podcasts" would make the test depend on run order.

So I'll choose the expected string the same way the app probably does. I'll pass R.string.podcasts and R.string.podcasts_np to NepaliLocalizer.selectIntByLanguage and compare podcasts.getString of the result against the title of the Toolbar found at R.id.toolbar. I'll call toString on the title, since getTitle returns a CharSequence. A short comment will explain the either-language expectation. I check the title right after setup, before waiting on tracks, because it shouldn't depend on network data.